The interface that describes how a reader session runs over GATT is called `ConnectionConfig2`. That name says nothing about its purpose and looks like a leftover version suffix. Rename it to something descriptive so that implementers, including `ReaderConnectionParams`, and callers can understand what it is for.

The interface in `app.crypto` documents itself as connection options plus step timeouts for a reader session over GATT. It also holds a nested `Result` enum that says whether a device quirk matched. `BleSession` compares `deviceQuirk` against `Result.NOT_MATCHED` to decide whether to request an MTU. The name `ConnectionConfig2` hides all of that. `GattSessionConfig` matches the doc comment and what `BleSession` actually consumes. I'm keeping it a pure rename and leaving the members alone. No behaviour changes, and that includes the MTU condition.

Every reference has to move together, or the build breaks. That covers `BleSession`, `BaseGattConnector23`, `GattSessionFactory` and `CentralEventSink`, `ChunkedApduChannel`, `ReaderRegistry` and `ScanLimiter`, the `ReaderConnectionParams` import and implements clause, and the Java test. The test passes `ConnectionConfig2.Result.NOT_MATCHED` into `createSession`, so it needs `GattSessionConfig.Result.NOT_MATCHED` instead. The other files may hold more references that I still need to search for. The existing test already pins down what matters: it creates a session with `NOT_MATCHED` and asserts that `connect` succeeds.